The LockOutlineMd icon renders incorrectly. It is meant to be an outline lock with two holes cut out, but with the current fill rule those holes come out filled instead. The icon should show the holes as intended.

The path in Defaults.LockOutlineMd is filled with PathFillType.NonZero. The comment above it assumes that the two inner subpaths wind opposite to the outer body, so NonZero would cut them out. That assumption is probably wrong: the two inner subpaths wind the same way as the outer shape. Under NonZero, same-direction inner subpaths add to the winding count, so the holes fill in and the outline turns into a mostly solid shape.

I could reverse the point order of both inner subpaths and keep NonZero. Switching the fill type to EvenOdd is simpler, because it cuts the holes no matter which way they wind, and it leaves the path data untouched. The comment also has to change so it gives the real reason, otherwise it misleads the next reader. A rendering check should show both interior regions transparent while the shackle and body stay filled.